On the full-screen status viewer, some failures pass silently. If setting a wallpaper fails (for example, when the file cannot be decoded into an image), or saving a status throws, the user sees nothing. Both should show the error in a toast. When ads cannot load because there is no network, or the remote settings turn the network check off, a share or save action leaves a loading dialog on screen. Also, each time the banner is rebuilt, the old banner is replaced without being torn down. It should be released first.

In the "wallpaper" case, the outer catch already shows a toast. The inner catch around `setBitmap` only prints the stack trace, though, and that is where a null bitmap from `decodeFile` ends up. The comment there even says the toast covers only other failures. So the common failure, an unreadable or non-image file, is invisible to the user. I'll make the inner catch show the same `Toast.LENGTH_LONG` text as the outer one and update the comment to match. I'd rather keep both catches than fold them into one, because that keeps the edit small. The download branch has the same problem: it restores `downloadLayout` to visible but only prints the exception. I'll route it through `StatusUtils.showToast`, as the "already saved" path does. The same catch blocks in the save-screen activity, the adapter and `MainActivity` need the same treatment.

`showInterstitialAd` calls `showProgress()` before it checks `StatusUtils.isNetworkAvailable`. With no network, or with the check turned off, the offline path probably runs the action straight away and nothing dismisses the dialog. Moving `showProgress()` inside the network branch ties the dialog to an actual ad request. That is simpler than adding a dismiss to every fallback path.

In the banner runnable, a new `h` is assigned to `adView` on every call, and any earlier instance is simply dropped. Before building the new one, I'll call `adView.a()` on the previous banner if it is non-null. The name is unclear, but it is the banner's destroy call. The other two screens that build banners need the same guard.

Tests should cover a few things. A share with the network check disabled opens the chooser and leaves no dialog showing. A rebuilt banner still ends up as the only child of the container. A failed save or wallpaper attempt produces a toast with the exception text.